The player listener code uses its own wrapper types, such as MediaMetadata3 and TrackSelectionParams, where the Media3 library already provides the real classes. MultiPlayerListener needs to take androidx.media3 MediaMetadata and TrackSelectionParameters in its callbacks, matching the PlayerListener interface and the forwarding players. That lets callbacks pass Media3 values straight through without mismatched or duplicate types.

MultiPlayerListener implements PlayerListener and fans each callback out to every listener in its collection through an iterator. Three of its overrides use local types. onMediaMetadataChanged and onPlaylistMetadataChanged take MediaMetadata3, and onVideoSizeChanged takes TrackSelectionParams. The interface is moving to the androidx.media3.common classes, so these signatures have to follow or the @Override annotations stop compiling. I will import MediaMetadata and TrackSelectionParameters and change only the parameter types. The loop bodies stay as they are, and so do the parameter names, including the odd mediaMetadata3. PlaylistForwardingPlayer and PlaylistPlayer move to MediaMetadata and TrackSelectionParameters as well.

onVideoSizeChanged taking a track-selection parameters object is unclear. I need to check what the interface now declares for it rather than guess at VideoSize. Other overrides in this file, such as onPlaybackParametersChanged, onTimelineChanged, onCueGroup and onEvents, probably need the same retyping and still need a look. A compile check of all PlayerListener implementers is the main test. A simple test could also confirm that one MediaMetadata instance reaches every registered listener.